The recycler list test screen does not start up the way a real App Inventor app does. It builds its components by hand in `onCreate` and registers events for delegation directly. It then overrides event dispatch to handle row binding itself and never passes events on. It also fakes the blocks' global procedure table through a specially named field. As a result, the tests never exercise how a generated screen creates components, runs designer properties, routes events to handlers, or resolves a global procedure by name. Bugs in those paths go unnoticed. The test screen should be wired up like a generated app, and the existing tests should still pass.

Today `ListScreen` overrides `onCreate`. It constructs the `HVArrangement`, `RecyclerExtension`, `ZLabel`, `ZImage`, `ZButton` and `Snap` directly. It calls `EventDispatcher.registerEventForDelegation` for each event and runs all setup inline. Its `dispatchEvent` records the event and handles `OnBindingRequest` for view type 0 itself, then returns true without calling the superclass. The "typeOf" procedure used by `SetViewTypeProvider` comes from a public `LList` field named `global$Mnvars$Mnto$Mncreate`. That field probably matches what the lookup expects only by coincidence of naming, not through the normal registration route. So the extension is tested in isolation from the Form machinery it depends on at runtime.

The cause is simply that the screen bypasses the Form's own definition hooks. A real compiled screen overrides `$define` and declares its components with `addToComponents`, its events with `addToEvents`, its globals with `addToGlobalVars`, and its handlers with `addToFormEnvironment` under names like `List1$OnBindingRequest`. I will rewrite the screen in that shape.

The component fields become public and are named `List1`, `Label1`, `Image1`, `Button1` and `Snap1`. The Form probably assigns them by name when it instantiates the declared classes. The designer-style properties `SwipeActions(true)` and `MultiSelection(true)` go into the property initializer passed for `List1`. Everything that needs all components to exist moves into a `ListScreen$Initialize` handler: adding the selection option, `Sync`, building the templates, the optional typed branch, `Build`, and `SnapIn`. I also register "Initialize" on the screen itself so that handler probably fires after `$define`.

The arrangement `box` stays a hand-made field created at the top of `$define`. It needs explicit layout params and is only referenced from the Initialize handler.

To keep the handlers short, I add a small `Body` interface and a `proc` helper. The helper wraps a body into a `ProcedureN` that returns null. The global "typeOf" procedure keeps its exact semantics: it returns a procedure mapping even positions to view type 1, and it is registered with the symbol `p$typeOf` through `addToGlobalVars`.

The binding logic moves into the `List1$OnBindingRequest` handler. It is the same code as before, but it returns early unless `args[3]` equals 0, so the typed "badge" rows are still left alone. `dispatchEvent` still appends to `events`, which keeps `last()` working for `ItemSwiped`, `MultiSelectionOptionSelected` and `PositionChange`. It now returns `super.dispatchEvent(...)` so the registered handlers actually run.

Other adjustments follow from this. Events are now split by owner: the four list events go to `List1` and `PositionChange` goes to `Snap1`, instead of the old "any" registration. The `Bundle`, `EventDispatcher` and `LList` imports go away. Every test reference to `screen.list`, `screen.label` and `screen.image` switches to the new field names. One edge case needs a look: a handler that is not registered, such as `OnWidgetClicked`, should still be recorded by `events` and dispatched harmlessly.

The tests' assertions stay the same, and that is the point. Rows must still be built from templates and bound with "Item n" and "Open n". Set functions must still change the synced view, and swipes must fire `ItemSwiped`. Multi-selection must still report "2 items" and the chosen positions. Snapping must still fire `PositionChange`, and the divider must still space rows by 5. If binding text appears, events are reaching the environment handlers. The typed variant additionally confirms that "typeOf" resolves through the registered global rather than a magic field.